The QR code generator fills its bitmap pixels with raw hex ARGB literals for black and white. These are hard to read at a glance. The wanted outcome is to express these colors with the platform's named color values, keeping the output identical, as part of a wider cleanup of magic numbers in the app.

QrCodeGenerator walks the ZXing bit matrix row by row. For each module it writes an ARGB int into a pixel array, 0xFF000000.toInt() when matrix.get(x, y) is set and 0xFFFFFFFF.toInt() otherwise. It then builds an ARGB_8888 bitmap from that array. The only thing telling a reader these are opaque black and opaque white is the comment above. I want to use android.graphics.Color.BLACK and Color.WHITE and import Color. Both are the same opaque ARGB ints, so every pixel keeps its value. I'm choosing the android.graphics Color, not Compose's Color class, because the array holds plain ints and the Compose type is a different kind of value.

This goes with the same cleanup elsewhere. The window flag now uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the websocket check uses CODE_UNAUTHORIZED. Behavior should not change. A test could generate a code and check that set modules read as Color.BLACK and unset ones as Color.WHITE.